The grid of related products in the home feed no longer compiles against the shared price display API. The price view, the `Price` model and its `Value`, the price style attributes and the currency formatter have all changed their member and parameter names, and `Price` no longer takes a separate symbol. The adapter needs to be brought in line with these names. Prices must look exactly as they do now: the 16-size text, the transparent-versus-slate original price, and slate-or-pink for the sale and normal price, depending on whether a discounted display exists.

Right now the adapter configures `viewPrice` through a `setPriceAttr` call. It builds `PriceStyleAttr` using `originalSize`, `saleSize`, `originalColor`, `discountedColor` and `primaryColor`. Its `toShopPrice` helper fills `Price` with both `currency` and a `symbol` that falls back to an empty string, and `toShopPriceValue` sets `text` from the entity's display. The currency formatting path passes the computed amount to `AppResourceCurrencySymbolFactory.formatPrice` as `price`. The shared price component now uses other names for all of these, so every call site here breaks.

The fix is mostly renaming, and the values stay as they are. `priceAttr` becomes a property assignment. The style fields become `originPriceTextSize`, `discountedPriceTextSize`, `originPriceColor`, `discountedPriceColor` and `normalPriceColor`. The color choices still key on `price.discounted?.display == null`, so the meaning of the comment about transparent versus slate versus pink holds. `Price.Value` takes `display` instead of `text`, and `formatPrice` takes `numeric` instead of `price`.

The one real semantic change is that `Price` drops `symbol` and its `currency` probably becomes non-null. I pass `this.currency ?: ""` so that a missing currency is not a null. That means the symbol from the home-page price is no longer passed into `Price` here. I still need to check how the price view now derives its symbol. The formatter call further down still passes `currency` and `symbol` explicitly, so that path is unaffected. A test should check two cases. With a discounted display, the original price is slate and the sale price is pink. Without one, the original price is transparent and the rest is slate. It should also check that a null currency yields an empty string rather than crashing.